The test suite repeats the same steps to write a PDFBox document into the test folder and return its path as a JSON string. The headers/footers test loads the two-page fixture, adds an upside-down page and saves it again in a hand-written try block. The form and edit tests each carry their own private copy of the same save step. Output files are opened through a roundabout `new File(...toString())`. I want one shared way to persist a test document, so the tests stay short, consistent and easier to read.

At present ServiceTest.twoPages builds a two-page Letter document, with the second page at rotation 90, inside a try-with-resources. It saves the document itself and returns file(name). The headers/footers test calls twoPages, then loads the file again. It adds a LETTER page rotated 180, saves over the same file in its own try block, and keeps twoPages' return value as src. FormMethodsTest and EditMethodsTest each declare an identical private static save(PDDocument, String) that closes the document after saving and returns file(name).

I'll lift that helper into ServiceTest as a protected static save and drop the two private copies. The shared helper keeps the same contract: it saves into DIR, closes the document through try (doc), and returns the JSON path. twoPages then builds its document without a try block and ends with return save(doc, name). If building throws before the save, the document is left unclosed. That is acceptable for an in-memory test fixture.

The headers/footers test can then load, append the upside-down page and call save(doc, "hf.pdf"), taking src from that call. The document is still closed, because save closes it. The java.io.File import goes away once output files are loaded via DIR.resolve(...).toFile(), and the watermark test gets the same cleanup. No assertion changes. The existing checks already pin behaviour: a grown media box of 792 plus about 11 × 1.164 + 11 × 0.925, and the page numbers. They should keep passing unchanged, which confirms the refactor keeps the three-page input intact.